The result click handler still uses the Snackbar's cryptic single-letter members: the factory, the view accessor and the show call. It also builds the batch it hands to the browser tabs from the old batch download type. That type has been renamed to a general item grouping model. The handler should use Snackbar's readable API names and the renamed group type, so it compiles against the updated code and is easier to read.

In the current onClick path, one branch creates a Snackbar through the single-letter factory Snackbar.i with an empty message and a 3000 duration. It reads the layout from the field snackbar.i and casts it to SnackbarLayout, empties that layout and puts a LabelView in its place. It then shows the bar with snackbar.j() and keeps a WeakReference in SnackbarHolder. These names are unclear. The same calls are available as Snackbar.make, getView() and show(). I switch to those and leave the behaviour alone: same duration, the same transparent background and margin changes, the same holder assignment.

In the other branch the dialog is dismissed and, when the callback is an OwnerRef, a DownloadBatch(0) is built, its items set, and it is posted to viewModel.tabs. The class is now called ItemGroup in app.model, so I update the import and the construction. BrowserViewModel.tabs probably needs its type changed to ItemGroup as well, and other places that still reference DownloadBatch need a look. I also have to confirm that ItemGroup keeps the int constructor and a public items field. A test should check that clicking shows a snackbar containing only the custom label and stores it in SnackbarHolder. It should also check that the other path pushes a group carrying the given items into tabs.